Several file operations in CommonActivity leak file handles. The method that reads a file into a byte array never closes its input stream. The database backup and restore paths close their channels only when the copy succeeds, so an IOException leaves them open. The restore path also swallows every exception without any trace. Every stream and channel these methods open should be closed whether the operation succeeds or fails, and a failed restore should at least print its stack trace. Leaked descriptors pile up, and silent failures are hard to diagnose.

The byte-reading method opens `fis`, reads 1 KB chunks into a ByteArrayOutputStream until `read` returns -1, and returns the bytes. It never closes `fis`. The backup method opens a source channel from `currentDB` and a destination channel to `backupDB`, calls `transferFrom` once for `source.size()` bytes, and only then closes both. If the transfer throws, control jumps to the IOException handler and neither channel is closed. Restore has the same shape, `src` and `dst` with explicit closes after `transferFrom`, and its `catch (e: Exception)` block is empty.

Kotlin's `use` fits each case. For the read loop I wrap the existing loop in `fis.use { }` so the behaviour stays the same and the stream closes on exit or exception. In backup, `source` and `destination` are variables declared earlier in the method, so I keep assigning them. I nest `destination.use` inside `source.use`, and the method still returns true on success and false from the existing IOException catch. If opening the FileOutputStream throws, the outer `use` still closes the source. In restore the channels are local and only used once, so I open them directly in nested `use` blocks with `src`/`dst` lambda parameters. A try/finally would work too, but it is more verbose and easy to get wrong with two resources. I also add `e.printStackTrace()` to the empty catch, matching the backup method.

Tests should check that a missing path still throws FileNotFoundException, that backup and restore still copy the full contents and return true, and that a failing copy returns false without leaving channels open.